Several service tests each carry their own copy of the code that readies a record for a call by a user, builds a BindingResult, picks a severity that no customization already holds and creates a record. The copies drift apart. In the easy-search drug-pair test, the severity choice looks only at customizations of interaction 103 and ignores those of its reverse interaction. Creation errors also go unchecked, so a refused create fails later with a confusing message. Each test should share one setup path that checks for errors and picks a truly free severity.

Right now `reportsDrugPairs` in `EasySearchServiceTest` builds its own customization of interaction 103. It starts from the three severities "1", "2" and "3" and removes every code held by a staging record from `ddiService.getStagingByFdbId(103L)`. It sets the interaction id to 0, takes the first code left and calls `createNewRecord` with a freshly prepared DTO and a new `BindingResult`. It then builds a `DrugPairDTO` for 1005/1002 field by field and creates that too. Two private helpers at the bottom of the class do the preparing. `prepare` gives the record a requestor user named "easysearch" and the reason "easy search test", and `errors` wraps the record in a `BeanPropertyBindingResult`. Nothing ever checks that `BindingResult` after the interaction is created.

There are two problems with this. The first is duplication. `ConceptWorkflowJobsTest` and `ComparisonReportsTest` have their own copies of the same preparing, error-building and severity-picking code, and each copy has its own user and its own quirks. The second is that the severity choice here is too narrow. A drug-database interaction has a reverse, and its id together with the reverse's id adds up to a fixed constant. A customization of the reverse can hold a severity as well. If that severity is the one this test picks, the service may refuse the new customization. Because the errors are never looked at, the test keeps going with whatever record came back and fails somewhere further on, far from the real cause.

My plan is to put these steps into one public helper class in the service test package and have each test import them statically. The helpers are: a prepare step that takes a user name and a reason, an error-binding builder, a create step that asserts the `BindingResult` has no errors, a free-severities lookup that checks both the interaction and its reverse, and a small pair builder. I could just fix the severity loop in this one test, but then the other copies would still be wrong, and the next fix would have to be made three times again. Leaving the helpers private in each class is exactly how the copies drifted apart.

In this test, the interaction is made through the asserting `create`, which prepares it as "requestor". The drug pair is built with `pair(1005L, 1002L, id)`. I will create the pair with `prepare(pair, "requestor", "easy search test")` and a plain `errors(pair)`, without an assertion. The test comment says the pair may be refused if another customization already holds it, and that case must not fail the test. I will update the comment so it mentions the reverse interaction. The action user changes from "easysearch" to "requestor". That should not matter for a requestor-only create, though I still need to look at whether anything in the easy search filters by user. After the change, the imports of `UserProfile`, `PecsDTO` and the Spring validation classes are unused here and can go.

There is one edge case. If 103 and its reverse together already hold all three severities, the free list comes back empty and `get(0)` throws. That is an honest failure, since the sample data would not allow the test to run, but the message will not be friendly. The other tests that still use the older helpers need the same switch to the shared ones. Their old private helpers and now-unused imports, such as `DuplicateConceptException`, `Set` and `Arrays`, also need removing.

What the test should pin down stays the same as before. Each severity keeps its own pairs, and a VA pair of 103 hides the drug-database pair of 103. The difference is that setup now fails right away, with the errors in the message, whenever the interaction cannot be created.